The jobs test suite does not check push notifications at all: nothing confirms that an incoming push message shows up as a notification with its text, or that tapping it opens the app on that notification. The review-dialog test also does not really send the app to the background and bring it back the way a device does, so it can pass or fail for the wrong reasons. A leftover debug print also clutters the custom-page test. I want these journeys covered faithfully, so that regressions in push handling and in the review prompt are caught.

The jobs tests in PagesJobsTest drive the real app through StartHost and Robolectric. The push path has no test today. For the review dialog, the test launches the app, records a used coupon through the review use case, and then uses Instrumentation to pause, stop, restart, start and resume the launched activity. It then waits for the "YappliReviewDialog" fragment. The custom-detail test still prints the visible texts and binds an activity it does not otherwise need.

The push test should go through the real service. I plan to build YLFirebaseMessagingService with Robolectric.buildService and feed it a RemoteMessage with "id" and "message" data. Then I can read what the shadow NotificationManager holds. The test should require exactly one notification. Its EXTRA_TEXT must equal the message, and its content intent must target YLSplashActivity and carry the id as "notificationIdentifier". The single() call makes a duplicate fail the test just as an empty manager does. One catch is that the test process has no default FirebaseApp. If the service or something it calls asks for the registration token, FirebaseMessaging.getInstance() would throw. So YLFirebase.getToken also has to change: when Firebase is not configured, it returns an empty string instead of throwing. That matches how the sender id is already documented there.

The review test has two flaws. First, the Instrumentation calls for restart, start and resume skip the lifecycle callbacks. A feature that notices the app coming back to the foreground probably hears about it through those callbacks or something built on them, so the test's "return" never reaches it. Second, StartHost leaves the finished splash activity running. Even after the launched activity stops, something still counts as visible, so the app never really looks backgrounded. A device would have ended the splash by then.

For the second flaw, I register an ActivityLifecycleCallbacks on the application before launching, to record every activity created. Before backgrounding, I pause and stop every recorded activity other than the launched one, then pause and stop the launched one and idle the main looper for a second. For the first flaw, I invoke the activity's own performRestart(true) and performResume(false, "resume") through ReflectionHelpers, so the callbacks fire as they would from the system. I could have gone through ActivityController or resumed a fresh launch, but either would replace the returning activity instead of bringing the same one back. These private signatures depend on the framework level Robolectric runs, so if the configured SDK changes, this probably needs another look.

The test pins down that no dialog exists right after launch. After a coupon is used and the app goes to the background and returns, the dialog appears on that same activity. Stopping the other activities only covers ones created after the callbacks were registered. That is why registration has to come before StartHost.launch and after the startup provider is set up.

Finally, I drop the debug println and the unused activity binding from customDetailPageLoadsItsWebPage. The assertions there stay the same: the screen is a YLCustomDetailFragment, and its web view loads the info page.